Three problems in the custom-tab wrapper need fixing. Links that an installed app (such as a bank's app) can handle still open in a tab on real devices, instead of going to that app. If `openUrl` is called before the Chrome tabs service has connected, nothing usable opens the first time. If `initialize` is given no hostname, the service connection never finishes setting up. Wanted outcome: app links reach their app, an early `openUrl` still shows a tab (just without a session), and a null hostname is accepted. The tests should model these cases the way a real device behaves.

`VTCustomTab.setUp` returns straight away while `SessionHandler.tabsServiceWrapper.client` is null. It leaves `_builder` as a previous call left it. That is fine on later calls. On the very first call, before the service connects, there is no builder at all, so the tab that follows probably fails or never launches. I want that first call to build a builder with no session: `_session` is still null then, so the resulting intent carries no `EXTRA_SESSION` binder. After that, the early return only applies when a builder already exists. I'll update the doc comment on `setUp` to say this. The other option is to queue the URL until the service connects. That adds state and delay, and the user gets nothing on screen in the meantime.

Non-browser app detection goes through `extractPackageNames`, which reads `resolvePackageName` from each `ResolveInfo`. On a device that field is normally null for these matches, and the app's identity lives in `activityInfo.packageName`. So the browser set and the link-handler set both collapse to {null}, and no app ever looks different from the browsers. Reading `activityInfo.packageName` fixes this. The existing test registered an activity and an intent filter through the shadow package manager and probably passed only because that route fills in a name the device doesn't. I'll rebuild it with `addResolveInfoForIntent`. `org.browser` will be registered for both the generic http intent and the link. `com.bank.app` will be registered for the link only. Each `ResolveInfo` gets only `activityInfo.packageName` set. A small `handler(packageName)` helper keeps that short. The `ComponentName` and `IntentFilter` imports then go away.

In `ConnectionWrapper`, `validateRelationship` runs with `Uri.parse(VTCustomTab.hostname)` even when the hostname is null, outside the null check that already guards `mayLaunchUrl`. `Uri.parse(null)` throws. The surrounding catch only handles `JSONException`, so `this.client` is never assigned. Moving the call inside the existing hostname check fixes that. While I'm in these catch blocks, I'll also fix the logging: `e.getStackTrace().toString()` logs an array's identity rather than the trace, so I'll switch to `Log.getStackTraceString(e)` here and in `CustomTabsCallbackListener`.

Edge cases: a test that reuses the static `_builder` from an earlier test would hide the first-call path. The test therefore has to clear `_builder` through reflection before initializing. It also has to call `openUrl` before idling the main looper, so the service really hasn't connected yet. A second `openUrl` after idling must still go through the existing session-bearing path and assertions. For the null-hostname case, re-initializing with `null` and idling should still leave a non-null client, which proves the connection callback completed.

So the tests should pin down three things. First, the first started activity from an early `openUrl` has no `EXTRA_SESSION` binder. Second, after the service connects, the tab is launched in the enabled Chrome as before. Third, with `ResolveInfo`s shaped as on a device, the bank link starts the non-browser app. The existing navigation and close message assertions stay as they are, and the null-hostname check follows them.